Several test classes each build their own AppCompat-themed host activity with the same three lines of Robolectric setup. RecommendTest is one of them. This duplicated boilerplate should live in one shared place, so every test gets the same host screen and a change to the theme is made once.

RecommendTest's start helper sets up the environment through TestEnv. It then builds an AppCompatActivity with Robolectric.buildActivity, applies Theme_AppCompat_Light before setup, and stores the result in the activity field. UpdateTest and RateTest repeat the same lines, and OwnAdTest has its own private host() for it. The theme has to be set on the controller's activity before setup() runs, because the SDK's dialogs need an AppCompat theme. Having that ordering copied four times is fragile.

TestEnv already owns environment startup, so I'm adding a static hostActivity() there with the same build, theme and setup steps, and calling it from each test. After that, the Robolectric and ActivityController imports in RecommendTest are unused and can go, and RateTest is in the same position. UpdateTest and OwnAdTest still import Robolectric, probably for other uses, so there only the ActivityController import goes. The behaviour should be identical, so the existing tests passing unchanged is the check. Nothing new needs pinning down.